The Compose state types in this code are handled through local aliases, namely runtime.ComposeState and runtime.MutableState, rather than the real androidx.compose.runtime.State and MutableState. Other files use further names such as state.ComposeState, t0.y1 and t0_2. Readers have to work out that all of these mean the same thing. The dismiss callback and the lazy-list callbacks should refer to the real Compose types, so the code reads as ordinary Compose and lines up with the rest of the project.

ComposeCallback dispatches on kind. Case 0 holds its second value as a ComposeState after casting it to MutableState, and reads the last removed item from it when a start-to-end swipe happens. Case 1 casts first to ComposeState for the groups. The default case casts first to ComposeState for uiState. Nothing in this class calls a method particular to the aliases, so switching to androidx.compose.runtime.State and MutableState should only affect the declared types and casts, not behaviour. In case 0 I keep the cast to MutableState and assign it to a State variable. MutableState extends State, so that holds, and the cast still rejects a value that is read-only.

This class cannot move alone. ListItemContent, StateCallback, both ScreenContent classes, PushModeScreen, LifecycleStateObserver, RestoreComposables and ReminderScreens either receive these values or declare the same aliases. They all need the same import swap, or the casts will fail at runtime or the code will not compile. A test should confirm three things: a start-to-end swipe still fires the action, every direction still returns false, and both lazy-list builders still add one item per entry.